The user info screen loads the avatar through a Glide call chain whose names are unclear: b_2.b, h, m and A. It should use the standard Glide with/load/into form, as the other image-loading screens will, so the code is readable and consistent across the app.

In UserInfoActivity, when the user has an icon URL, the avatar is loaded through com.bumptech.glide.b_2.b(this).h(this).m(url).A(ivAvatar). It is unclear what b_2, h, m and A mean. From their position in the chain they probably correspond to Glide's get-manager, with, load and into steps. Other places that load images are moving to Glide.with(...).load(...).into(...). These include MineFragment, FeedbackActivity, the white noise and home observers, and a banner adapter. This screen should match them.

I'll replace the chain with Glide.with(this).load(userInfo.getIconUrl()).into(ivAvatar). Passing the activity keeps the request tied to the activity's lifecycle, which is what passing this twice appears to do now. The empty-URL branch still falls back to R.mipmap.ic_launcher and stays untouched. I'm adding no extra request options here, because the current call applies none. A test should check that a non-empty URL loads into ivAvatar and that an empty one shows the launcher icon.